The data-binding implementation for the sense-error dialog looks up its three text views under R.ViewIds, which is not where the generated view ids live. The class should reference the proper resource id class so it compiles and the dialog's views bind to the right slots.

Right now the static initializer of DialogSenseErrorBindingImpl fills sViewsWithIds with sense_txt, later_txt and atonce_txt mapped to slots 1, 2 and 3, but each key is read from R.ViewIds. Android places view ids in the nested R.id class, so these references probably do not resolve. I keep the slot numbers exactly as they are, because the comment says the root sits at slot 0 and is found by tag. That gives an array length of 4, which the constructor depends on. Only the class the ids are read from changes.

The same wrong reference appears in the other binding implementations, such as EmptyViewBindingImpl, DialogSmartBindingImpl and DialogLoopRemindBindingImpl. Fixing a single file would still leave the build broken, so I make the same replacement in every binding class. Any remaining files in the project that use R.ViewIds still need a look. A test should inflate the dialog and check that each text view ends up at its expected slot and is non-null.